The data-binding implementation classes type their binding-component constructor parameter as unnamed.BindingComponent instead of the data binding library's DataBindingComponent. They should take the standard library component type, so they line up with the ViewDataBinding base and the framework callers that construct them.

Right now ActivityNetflixBindingImpl and its sibling binding implementations import unnamed.BindingComponent. Both constructors use that type: the public one that calls mapBindings, and the private one that takes the bindings array. The component gets handed straight to mapBindings and to the base constructor. Those APIs belong to the androidx data binding library, which works with androidx.databinding.DataBindingComponent. The odd local type doesn't belong there, and it probably only compiles because of some bridging elsewhere that I still need to check.

The fix is narrow. I switch the import and the two parameter types in each Impl class, and leave slot counts, sViewsWithIds and argument order alone. Any generated mapper or factory that calls these constructors has to pass a DataBindingComponent, and I need to check those. The remaining unnamed.LayoutIncludes and ViewStubProxy imports in other classes are a separate matter. A test should inflate each layout through DataBindingUtil with and without a component and check that the right fields are bound.